Several database-backed tests (receipt discounts, customer discounts, payments, cashier shifts, stocktaking, POS start) each write the same POS config file by hand: Section Database with register KASA1, TPcmDbController, the Postgres driver, the test database's connect string, an empty SerialNo. They then read it back through ConfigFactory. Any change to that setup has to be repeated in every copy. I want these tests to get their config from one shared place. Tests that need more sections should be able to add them there.

Today each test, this discount test among them, builds a pcpos7.conf in its temp directory itself. It writes the Database section with POSName KASA1, the TPcmDbController class, org.postgresql.Driver, db.url() as ConnectString, UserName postgres, an empty SerialNo and MaxCursors 5. It then calls ConfigFactory.createFileConfig with "LocalResources" and "UserConfigPath" to get a ConfigStore5. The text is identical across the tests, apart from how the string is wrapped. So the config the program reads at start is spelled out six times and can drift.

The natural owner is Pcm72TestDatabase, since it already knows its url(). I'll give it a method that takes the temp directory and a string of extra sections, appends them after EndSection: Database, writes the file and reads it as the program does. I prefer a raw sections string to a parameter per setting because some future test will probably want a section the current ones don't, and the file format is already text. The tests here all pass an empty string, so what they read stays exactly as before.

In this test the call becomes db.posConfig(dir, ""). The java.nio.file.Files, StandardCharsets and ConfigFactory imports go, while File stays for the @TempDir parameter. The same swap happens in the other tests, and CashierShiftTest now needs ConfigStore5 imported. The method declares IOException and ConfigException2; the tests already throw Exception. No new test is needed, because the existing ones passing against the shared config is the check that it matches what each of them wrote before.